The Coop Bonus client class has built up small readability problems that make it harder to review and maintain. Many methods assign a result to a throwaway local and return it on the next line. The HTTP success check compares against a bare 200. Some names say little about what they hold, such as a loop variable called bonusCode2 and a list parameter called array. I want the class cleaned up so it reads directly and names say what things are. Behaviour must not change at all, because this code talks to the live bonus server and prints vouchers.

The class handles the Coop Bonus exchange. It builds JSON bodies, sends them over HttpURLConnection, resolves result codes into DataNode trees or error texts, and reads values back. Throughout it, methods compute something into a local such as bonusid, nodeRoot, body, count, date or errorText and then return that local at once. The local adds nothing. It does not name anything the method name does not already say, and it does not make debugging easier in any way that matters here. The success test in both sendAndReceive and resolveError is the literal 200, and a reader has to know that this means HTTP OK.

My plan is a behaviour-preserving cleanup. Each temporary that is returned right away gets inlined, so the method returns the expression. This applies to the two register paths that read bonusID and bonusId, to the body formatter, to the rs.getInt(1) count, to the parsed datetime, to the binarySearch test for meal cards and to the "%1 [%2]" error text. In the printing path the joined text is passed straight to printBonus. The lambda handed to WindowWorker.execute is written inline, because the WindowWorker.TaskProgressable type is then inferred from the target. The two 200 literals become HttpURLConnection.HTTP_OK. That is the same int constant, so the comparison stays identical while saying what it means. Two renames finish the job. bonusCode2 becomes returnedBonusCode, which makes clear that the loop compares the server's echoed code against the requested one. The array parameter of getResultsValueStringNotNull becomes dnaResults, which matches the dna prefix already used for DataNode lists in this file, such as dnaBonusItem.

I am deliberately not restructuring anything larger. I could merge the duplicated error handling or change IGNORE_101 semantics, but the comments around those paths describe subtle contracts. One is that an ignored resNum only takes effect on HTTP 200. Another is that a null bonusID means the FSID is unknown. Touching them risks changing behaviour against a live server. Inlining keeps evaluation order the same. In the error-text case getErrorText still runs before formatting, and the message is still read first. Exceptions thrown by those calls still propagate through the same try/catch blocks, because every inlined expression stays inside its original try.

There are edge cases to watch. In the ResultSet method, rs.next() still runs before getInt. Only the assignment disappears. The getStrCanNull versus getStrNotNull distinction between the two register calls must be kept exactly, including the differing key case, "bonusID" against "bonusId". I should not "fix" that casing without confirming what the server sends. The lambda in the WindowWorker call captures connection and dateFrom just as before. Both are probably effectively final already, since the existing lambda captured them.

Nothing outside this class should need changes. The renamed parameter and loop variable are private or local, and all touched methods keep their signatures. HttpURLConnection is already used in this class, for example in closeSafe, so the import should be present. I will still confirm that it compiles.

For tests, the existing request/response handling is what matters. A test should check that a 200 response with resnum 0 returns the node tree, and that a 200 response with -101 under IGNORE_101 gives a null bonus ID. It should check that a non-200 response still throws even when the resNum would be ignored. A mismatched bonusCode in the bonus item list should still raise the unexpected-code exception. The meal-card lookup should stay exact and case-sensitive.